The field in InstrumentPanel that holds the synth engine is named adView, as if it were an ad widget, and the neighbouring classes use names like ads, adsController and instrumentName in the same misleading way. Readers mistake the synth for ad code. Names should say what each field actually holds.

Today InstrumentPanel keeps the com.google.android.gms.ads.Synth it is given in a field called adView. It uses that field only to reach opx and call setProgram when the instrument index changes. Nothing about it is an ad view, so the name is wrong. The same mismatch runs through the collaborators. InstrumentSelectListener calls its panel reference instrumentName, which clashes with the panel's own instrumentName field. BankSelector, KnobPanel and ParamKnob32 hold the synth as ads or adsController. KeyButton calls its note "velocity" and its sequence number "channel".

I'm renaming the field to synth and leaving the type and package as they are. Moving the Synth class out of the ads package would touch far more code than a naming cleanup should. InstrumentSelectListener reads the field directly, so it has to switch to panel.synth at the same moment. Any other code that reads adView also needs checking. Behaviour should not change, so a compile plus a check that selecting an instrument still calls setProgram with the same index is enough.